The vehicle customization contact form binding no longer builds against the data-binding runtime and its parent binding class. It calls framework helpers and writes to variable fields that do not match what the runtime and the base form binding provide, and it cannot accept its variables through the generic by-id path. Screens that set the view model and user data generically therefore get nothing bound. I want the binding to compile, to store and read its two variables where the base class expects them, to load its checkbox icon through the standard AppCompat route, and to accept both variables by id.

Right now the constructor clears the view tags and then calls setRootView(root). The setters assign this.viewModel and this.formData. executeBindings reads those same two fields and loads the empty round checkbox icon through DrawableLoader from compat.ui.content.res. None of these names line up with what the rest of the binding code uses. The payment form binding already calls setRootTag(root), and the model details binding stores its variables in mViewModel and mBackButtonListener. So the root call should be setRootTag, and the variable fields are probably mViewModel and mFormData in VehicleCustomizationFormBinding. I still need to check that base class to confirm the exact names and types.

For the icon I use AppCompatResources.getDrawable with the view's context. It takes the same arguments as the current call and handles vector drawables on older API levels. I would rather use it than keep a custom loader, because that loader appears to be the only thing tying this class to the compat.ui package. I keep the icon, the three checkbox labels and the 0x10 first-pass guard exactly as they are. Only the drawable source changes.

What is missing is a setVariable override. Without it, callers that bind variables by id, such as an including layout or generic adapter code, cannot reach setViewModel or setFormData. I route id 168 to setViewModel and id 10 to setFormData, return true when one of them matches, and return false for any other id so the caller knows the variable is not handled. Both numbers need checking against the project's BR table, because a wrong id would send a value to the wrong setter and fail with a ClassCastException. A null value casts without trouble and reaches the setter unchanged. That matches the current behaviour, where a missing view model gives the form a logged-in value of false and null form data is passed through as is.

A test should do three things. First, call setVariable with each id and check that it returns true and sets dirty bit 0x4 or 0x8. Second, pass an unknown id and check that it returns false without touching the flags. Third, after invalidateAll and a pending-bindings run, check that the icon view holds a drawable and that the included formLayout has received the logged-in state and the form data. The other bindings in the set need the same alignment of field names and framework calls, which I am doing alongside this one.